The carousel page fragments (ImageFragment, along with the cake, greeting and GIF pages) extend a base class called `f` and override methods named `a` and `b`. They read their arguments through `c()` and their host through `d()`. Nobody can tell from these names which lifecycle step runs when. The view-building method also does not match the standard fragment view callback. These pages should use the regular support-library `Fragment` API, with its familiar lifecycle and accessor names, so the code can be read, maintained and built against the standard library. Page behaviour must stay exactly as it is.

ImageFragment extends `f`. Its static `newInstance` stores `imageIds` and the context in static fields. It puts "position" and "scale" into a Bundle and returns the result of `f.a(context, className, bundle)`. The override `b(Bundle)` calls super, then measures the display through `d().getWindowManager()` and stores the screen width and height. The override `a(LayoutInflater, ViewGroup)` returns null when the container is null. Otherwise it reads position and scale from `c()`, builds the page, shows a toast on load errors using `d()`, and sets a click listener that casts `d()` to `Activity_frame` and calls `onPageClicked()`. From how they are used, `c()` returns the argument bundle and `d()` returns the hosting activity. Beyond that the names are unclear, and the file's own comments have to explain them.

The real problem is that none of this reads as fragment code. It also does not line up with the standard support-library `Fragment` contract. There, creation is `onCreate(Bundle)` and view creation is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which has three parameters, not two. A two-argument `a` marked `@Override` cannot override the standard view callback. So the classes need to move onto `android.support.v4.app.Fragment`. The factory should use `Fragment.instantiate`, the lifecycle overrides should use their real names and signatures, and the accessors should be `getArguments()` and `getActivity()`.

I considered keeping `f` and adding readable wrapper methods on top. That would leave two vocabularies side by side and still would not fix the view-method signature. A straight, mechanical switch to the standard names is smaller and easier to review. Each call keeps its meaning: `c()` becomes `getArguments()` and `d()` becomes `getActivity()`. The new `savedInstanceState` parameter on `onCreateView` is simply unused, as it effectively was before. The static fields, the half-screen layout params, the glide-style loading chain and the position branches all stay as they are. This is a rename, not a behaviour change.

The same base class is used by CakePageFragment, GreetingPageFragment and GifPageFragment, so they have to move in the same step. A mixed state would give adapters two unrelated fragment types to deal with. Any pager adapter or activity that holds the return value of `newInstance` as an `f` will need its type updated to `Fragment`, and that still needs a look across the project. Inside this file, the comment about the click cast should refer to `getActivity()`. The comment saying the sizes "stay 0 until b()" still names the old method and probably wants the same update.

For edge cases, `getActivity()` can return null if a page is detached when an error toast fires or when the root is tapped. That is the same exposure the `d()` calls had, and I am not changing the control flow around it. The null-container early return in `onCreateView` must stay. The `Activity_frame` cast still assumes the host is that activity.

A test should check four things. First, that `newInstance` returns an ImageFragment whose `getArguments()` carries the given "position" and "scale". Second, that `onCreateView` returns null when the container is null. Third, that after `onCreate` on a real host activity, the view builds with layout params sized to half the screen. Fourth, that clicking the returned root calls `onPageClicked` on the hosting `Activity_frame`. Matching checks for the cake, greeting and GIF pages would confirm they still reach `resetCakeImage`, `showGreetingCard` and their own handlers.